Importing into an H2-backed repository does not work today. To import, the running repository has to stop, and stopping it shuts down its embedded H2 TCP server, so the database is gone just when the import needs it. The H2 repository manager should hand over a fresh repository built from the repository's own configuration file, with its database still served while the running repository is stopped. When the repository later starts again, it should reuse that server rather than fail on an occupied port. After that, stopping it should shut the server down as before.

Right now the H2 manager ties the database server's life to the repository's. In preStart it builds a base directory under the configuration folder, starts a TCP server on the datasource port with -ifNotExists, and records it in SERVERS by repository name. In postStop it removes that entry and stops the server. For normal start and stop that is correct. An import, though, has to stop the live repository and then work on the same database through another repository instance. That stop goes through postStop, so the H2 server is gone, and the new repository has nothing to connect to.

What I need is a state where the repository is stopped but its server stays up. I'll keep a concurrent set, IMPORTING, of repository names prepared for an import. postStop only removes and stops the server when the name is not in that set. preStart clears the name from the set, so the next real start ends the import state, and the stop after it shuts the server down normally.

Because the server can now outlive a stop, preStart can't blindly create a new one. A second TCP server on the same port would fail. I'll move the creation into a private static startServer that does nothing when SERVERS already holds an entry for the name. preStart and the new import hook both call it. That way the hook can also work when the repository isn't running, and preStart picks up the surviving server after an import. Its error handling stays as it is: an SQLException still becomes an ERROR status with the same message.

The hook itself overrides prepareRepositoryForImport, which probably has a default on AbstractRepositoryManager that I still need to look at. It makes sure the server runs and logs any SQLException through OM.LOG, returning an empty Optional in that case without marking the repository as importing. It then adds the name to IMPORTING. Finally it builds a repository from the configuration XML, found as the repository name plus CDOServerConfigFileUtil.XML_FILE_EXTENSION in the repository's folder, through the activator's repository configurator, and wraps a possible null in Optional.ofNullable. I prefer this to stopping and restarting the server around the import. It keeps the H2 details inside this manager, and the caller only has to stop the live repository and use what it is given.

Other places probably need adjusting too. The import likely writes through the special user, so the user-profile manager should let that user write everywhere. InfoEndpoint should only count started repositories, since an extra repository instance or a stopped one is now around. Whatever calls the hook must also bring the repository back up afterwards through the normal start path, so that preStart clears the import mark. That caller still needs a check.

A test should pin down several things. After prepareRepositoryForImport, a postStop leaves the server running and still registered. A following preStart succeeds without a port clash and reuses that server. A postStop after that actually stops it. When no server was running, the hook starts one itself. And a server that cannot start gives an empty Optional and leaves the repository out of the import state.